Timestamps that ResultTask produces in "yyyy-MM-dd HH:mm" format come out wildly wrong, with dates tens of thousands of years in the future instead of the current time. Any result or log that shows these times is misleading. The formatted time should reflect the actual current moment.

In three places in ResultTask, a helper reads System.currentTimeMillis() into epochMillis, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats new java.util.Date(epochMillis * 1000). currentTimeMillis already returns milliseconds, and Date's constructor expects milliseconds, so multiplying by 1000 treats the value as if it were seconds. The resulting date lands far in the future. The long multiplication doesn't overflow at current magnitudes, so no exception is thrown and the catch that returns an empty string never triggers. The output just looks plausible in shape but is wrong.

The fix is to pass epochMillis straight to Date in all three copies. I could merge them into one shared helper, but I'll keep the change minimal and leave their structure and the empty-string fallback untouched. It's still worth a look elsewhere in the project for the same "* 1000" pattern applied to values that are already milliseconds. A test should format the time and check that the parsed result is within a minute or so of now, and in particular that the year matches the current year.